The recorder code still uses bare literals where the Android SDK offers named constants: the media button action string, the API level 13 check for Display.getSize(), and raw 0 for key-down and toast length. These read poorly and hide intent. Replace them with the platform's constants without changing behaviour.

In RecorderMain, registerMediaButton builds its IntentFilter from the literal "android.intent.action.MEDIA_BUTTON". Intent.ACTION_MEDIA_BUTTON holds that same string, so using it keeps the behaviour and removes the risk of a typo. The screen-width code compares Build.VERSION.SDK_INT against 13, and a comment explains that Display.getSize() arrived in that level. Build.VERSION_CODES.HONEYCOMB_MR2 is API 13, so the comparison stays >= 13. I keep the comment because it still explains why the branch exists.

The same cleanup belongs in MediaButtonReceiver. There keyAction == 0 becomes KeyEvent.ACTION_DOWN, which makes the old comment explaining the 0 unnecessary, so I shorten it. Toast.makeText's 0 becomes Toast.LENGTH_SHORT. Every constant keeps its value, so nothing needs a new test. A quick check should confirm that the headset button still toggles recording only on press, and that screen width is still read on devices at API 13 or above.